The profile's Notifications section never shows the notifications the server holds for the user. It should list them one row each, with the title and a marker for unseen ones. When there are none, or loading fails, it should show an empty message.

ProfileFragment_ binds the profile's views in onViewChanged and clears them in its teardown. It knows notificationsPage but no container inside it that could hold rows. So when ProfileFragment wants to fetch the in-app notifications and add one item view per notification, it has no view to add them to. I am declaring notificationsList as a @ViewById LinearLayout on the fragment. This binding class then has to look it up with internalFindViewById(R.id.notificationsList) next to notificationsPage, and null it alongside the other fields. Otherwise it stays null and the callback would keep returning early. The layout needs a view with that id, which probably still needs a look.

The callback can arrive after the views are torn down, so it checks isAdded() and that notificationsList is not null. A test should seed a notification on the backend. Then it should open Notifications and assert that notificationsList contains a newMarker and a notificationTitle with the seeded subject.